In the flight country list code, the model factory methods take their first argument under the opaque name `str`, and that name passes into the `CountryListModel` and `CountrySearchModel` constructors too. A reader cannot tell that this string is the key handed to the `DataModel` super constructor. I want the parameter named for what it is, the same way in every class that creates or builds these models, with behaviour left exactly as it is.

Right now `createListModel` in this fragment takes `(String str, Block block)`. It puts `str` into the `PatchProxy.isSupport` and `accessDispatch` argument arrays, then passes it on to `new CountryListModel(str, getContext(), block)`, whose constructor hands it to `super(str, block)`. So the string is the model's key. The doc comment already talks about these arguments, and `FlightCountryFragment.createModel` has a comment saying later str and block arguments are ignored. `str` hides the meaning in every one of these places. I'll rename it to `modelKey` here, in the `createModel` override and its comment in `FlightCountryFragment`, and in both model constructors, so the name agrees wherever it appears.

This is a rename only. The `PatchProxy` hash strings, flag values, `Class[]` signatures and argument order all stay the same, so the redirect dispatch still matches. The only edits are to the parameter names, the places that use them, and one comment. Parameter names have no effect on Java signatures or overriding, so callers and the overridden base methods do not change. A separate constant or accessor is not needed, since the value is just passed through. No new test is needed. Existing tests should still show that each `createListModel` call builds a fresh `CountryListModel`, and that `createModel` returns the cached `CountrySearchModel` on later calls.